The download notification's small icon is picked by walking the shared download queue while other threads may be adding or removing packages. That can throw a concurrent modification error or see a half-updated queue. Choosing the icon should be reliable even while downloads change.

Right now resolveSmallIcon calls DownloadManager.get() up to three times, checks that it and its queue are non-null, then iterates queue looking for a package that supports notifications and is DOWNLOADING. Nothing coordinates this with threads that change the queue, so the iteration can throw a ConcurrentModificationException. Also, the singleton could in principle change between the repeated get() calls. I'll fetch the manager once into a local and do the null check, the queue lookup and the loop inside synchronized (manager). That gives one consistent instance and excludes other code that locks on it.

This only helps if the code that mutates queue also synchronizes on the DownloadManager instance. That still needs checking. If writers use a different lock, or the queue is its own concurrent collection, I'd have to match that instead. Holding the monitor only for a short scan keeps lock time small. The early return inside the block releases the lock normally. A test should change the queue from another thread while resolving the icon and expect no exception, plus the usual cases: no manager, empty queue, and a downloading package that supports notifications.